The lesson list tests no longer match how the app behaves. A "paying user" is still set up through the sign-in flag, but ownership now comes only from the billing connection, so the lock-mode test does not set up a full-version user. The tap and level-up tests should cover one realistic flow: a learner taps a word a few times, hears it each time, watches the XP bar move, and gets the level-up dialog.

Right now the tap test opens "greetings", taps the second row once, checks that "hello" is spoken and that the progress bar reads 1. A separate test taps five times in a row, idling a second after each tap, and then expects the level-up dialog. I want one test for this flow. It records the level text, checks the first tap's speech and progress, then makes the remaining taps with a one-second idle before each one and one more idle after the last. Only then does it look for the latest AlertDialog and its NSLS_LEVEL_UP text. Spacing the taps this way probably matches how the activity handles taps that come close together, and the final idle gives the level-up message time to reach the dialog. The count of five taps still fits the level curve, where five increases reach level 2 and the next level takes ten.

For lockModeHidesTheToolbarsAndSwallowsBack, the setSignIn call no longer means anything for ownership, because getFullVersion asks the billing manager. So the test connects billing through IAB_connection(null), as the main screen does, and marks ProductIds.fullVersion as owned. FlashcardsTest needs the same setup. The test should still show that both toolbars are hidden and that back is swallowed once lock mode is on.